EventPublisher sends analytics events (app, HM and kids events) through the course service client. That mixes event uploading into the course API. Events should go through a service dedicated to events, keeping the course service limited to course concerns.

Right now EventPublisher, which extends ApiServiceImpl, calls getCourseService() and then uploadAppEvent, uploadHmEvent or uploadKidsEvent. Each call is subscribed on Schedulers.io() with a Consumer, and a null event returns early. The event upload endpoints live on the course service, probably only because it was the service already at hand. I want the three calls to use an event-specific service accessor, getEventService(), instead. The null guards, the scheduler and the consumers stay exactly as they are. I'm not adding a separate client inside EventPublisher, because ApiServiceImpl already exposes service accessors and a sibling accessor fits that pattern.

Other code also has to change. ApiServiceImpl needs getEventService(), backed by an event service interface that declares the three upload methods. Those methods should come off the course service, and I still need to check whether anything else calls them there. The request paths and payloads must not change. A test should confirm that each publish method goes to the event service with the same event object and does nothing when the event is null.